The login screens still call utility and config classes under their old, vague names: Config, IxnorixApp, Code, LogHelper and Tool. Those classes have been renamed across the project to names that say what they hold: app configuration, app-wide globals, the image validate-code helper, logging utilities and general app utilities. The YYB registration flag has also been renamed. The phone-and-code login activity, and the other login screens that use the same classes, need to refer to the new names so they compile. Behaviour must not change: same registration flow choice, countdown, WeChat check and logging.

The phone-and-code login activity uses five classes under their old names. IxnorixApp.getMainHandler() does the delayed login after the soft keyboard closes and drives the SMS countdown. It re-posts countRunable every 1000 ms while count is above zero, and the countdown starts with count set to 60 once the server confirms the SMS was sent. Code.getInstance() draws the image validate-code bitmap and returns the expected code string. LogHelper.e and LogHelper.d record exceptions in the third-party login handler and in the async tasks' onPostExecute. Tool.isAppInstalled checks for "com.tencent.mm" both before OAuth starts and inside onError. Config.YYB_ACTIVITY_OPEN decides whether the header's right button calls AuthenService.registForActivity or the other registration path.

The need is the project-wide rename. Config becomes AppConfig, and its flag is now isYybActivity. IxnorixApp becomes AppGlobals, Code becomes ValidateCodeHelper, LogHelper becomes LogUtils, and Tool becomes AppUtils. Once those classes carry the new names, every call site under the old names fails to build. The sibling screens need the same edits: the phone-and-code fragment, the phone-and-password activity and the email login activity. Other files beyond those probably need it too, and I'll search the whole tree for each old name rather than trust a partial list.

I'm doing a plain one-to-one substitution at each call site. I'm not keeping the old classes as deprecated forwarding shims. Shims would leave two names for the same thing and hide stragglers, and a clean compile failure on any missed reference is more useful here. I'm also not tidying the surrounding code while I'm in it. The fragment's removeCallbacks on the handler and the duplicated WeChat-installed check stay as they are, so this edit stays purely mechanical and easy to review. The code comment above the YYB check names the flag explicitly, so I'll update it to say AppConfig.isYybActivity and it won't point at a name that no longer exists.

There are a few edge cases to watch. isYybActivity reads like a field rather than a constant. If it is now mutable or set at startup instead of compiled in, the branch could be taken differently than before. The call site doesn't care, but I'll confirm its initial value matches the old YYB_ACTIVITY_OPEN. ValidateCodeHelper must still be a singleton whose getCode() returns the code for the bitmap just created, because initValidateCode calls createBitmap before getCode. The fragment's comment notes that input is compared with equals, so case must match. AppGlobals.getMainHandler() must still return the main-looper handler, or the countdown text updates would run off the UI thread. LogUtils.d must keep the three-argument overload that takes a Throwable.

The import block changes with the renames. Alphabetical order slips a little, with AppGlobals sitting where IxnorixApp was and AppUtils where Tool was. I'll leave that as it is rather than reshuffle unrelated imports. Setting, Tracer, DialogUtils and IxnorixAsyncTask keep their names and stay untouched.

As for verification, the main check is that the project compiles with no remaining references to the old class names or to YYB_ACTIVITY_OPEN. A quick manual pass on this screen should then confirm four things. The validate-code image appears and accepts the matching text. Sending an SMS starts the countdown and the button re-enables at the end. The WeChat tip shows when WeChat is absent. The header's register button follows the same flow as before for the configured flag value.